When a network request fails and the throwable carries no message, the failure handler in RetrofitEntityCallBack crashes while logging the error. It should not: the error still needs to be logged and reported to the subclass's failure callback.

In onFailure, RetrofitEntityCallBack first cancels the loading dialog through RxDialogTool.loadingHttpCancel(). It then branches on the throwable type (SocketTimeoutException, ConnectException, UnknownError, everything else) and passes t.getMessage() straight to Log.e in every branch. Many throwables have a null message. Android's Log.e probably throws when the message argument is null, so a null-message failure blows up inside the error handler, and failure(0, ...) is never reached. I'll wrap each message in String.valueOf, which turns null into the literal "null" text. That is the smallest fix and keeps all four branches identical.

I'm leaving the call to failure(0, t.getMessage()) as it is. Implementers already receive the raw message and may check it for null themselves. Changing its value would be a separate behavioural decision. A test should feed onFailure a SocketTimeoutException and a generic exception, both built without a message. It should assert that no exception escapes and that failure is invoked with code 0.